The chart styling and binding code is full of casts that do nothing: floats cast to float, a literal zero cast to float, boxed Float locals, and repeated BarData casts on the chart data. They clutter the code, draw IDE and lint warnings, and hide the real types. Remove them while keeping the charts' axes, percentage labels and data-set reuse exactly as they are.

In ChartStyles the formatters take a float value and still cast it with (float) before multiplying by 100 and truncating to int. That cast does nothing. The same goes for the left-axis maximum and minimum, where maxLeftAxisValue and minLeftAxisValue are probably already floats, since setAxisMaximum and setAxisMinimum take floats. I need to check their declared types before I drop the casts, so the code still compiles to the same thing. I'll write (float) 0 as the literal 0f. In BarChartBinder, axisMin and axisMax are declared as boxed Float, then cast back when passed to the axis. Making them primitive float removes an autobox and unbox and the redundant cast. The (float) on the double expression stays, because it does real narrowing. The repeated ((BarData) chart.getData()) casts are probably unneeded because the chart's getData already returns BarData. I'll confirm that. The casts to BarDataSet on getDataSetByIndex stay, because that method returns the interface type.

Behavior must not change. A test should pin down that the formatters still turn 0.25 and 0.259 into "25%" and 0.5 into "50%". It should also check that the bar chart axis still runs from 10% of the lower minimum to 10% above the higher maximum, for example 3 to 220 for the values in the comment. Existing data sets should still be reused when present.